The two-argument readFrom and writeTo on the Modelo10 J01, J02 and J99 record classes pass null for fileData. Writing then always fails on the fileData lookup, and reading fails as soon as a record holds values that go into fileData. Callers without a map of their own should get a working read and write. Today only the three-argument forms are usable.

In Modelo10FileRegistoJ99V06 the short writeTo hands null to the full writeTo. That one calls fileData.get("numRegistos"), so the call throws and is wrapped as an InvalidMessageException for field 7. The same pattern runs through the sibling record classes. J99V05 fails on "dummy1", J99V10 fails in setNumRegistos, and J01V05's setJ03 and J02V09's setNumLinha fail only when a value is present. The root cause is that the convenience overloads supply nothing for the map the main methods depend on. I could add null guards at every fileData access, but those accesses are scattered and the other files have them too. Passing a fresh empty HashMap from each short overload fixes every class in one uniform spot and leaves the three-argument behaviour unchanged.

With an empty map, lookups return null, so fields such as numRegistos are written blank. On reads, values are checked but then thrown away with the map. The comments that say the short overloads must fail need rewording, and the java.util.HashMap import has to be added to each class. Tests should show that the two-argument writeTo completes and writes those fields blank. They should also show that the two-argument readFrom accepts records with non-blank count or line-number values.